Verifying a phone number can fail for reasons the user cannot see. The stored number is put into the verification request as raw text, so characters such as a leading "+" or spaces may not reach the server as typed. And when the server's reply is not JSON, or lacks a field the screen reads, nothing appears on screen and the user is left waiting. The number should arrive intact, and a bad reply should show the usual error dialog.

Right now `ValidateNumber` builds the `ValidateVerificationCode` URL by pasting `session.GetGreetingType("tempnumber")` straight into the query string. A number stored with a "+" prefix or with spacing is probably read by the server as a space or as a broken parameter, so a valid code gets rejected. I'll pass the number through `URLEncoder.encode` with "UTF-8" rather than stripping characters myself, because only encoding keeps the value exactly as entered. `verificationcode` is probably digits only, so I'm leaving it alone. `country` and `deviceid` could use a look to see whether they can ever hold reserved characters. `encode` throws a checked `UnsupportedEncodingException`, so I need to confirm that the existing catch around the background `run()` covers it.

The second problem is in the `runOnUiThread` block. A `JSONException` there only prints a stack trace, so a non-JSON body or a missing field leaves the screen with no feedback. I'll call the existing `alert()` in that catch instead of adding another dialog. It already runs on the UI thread in that spot, and I'll update its doc comment to say it covers these cases too. Tests should check three things: a number starting with "+" reaches the server unchanged, a non-JSON reply shows the alert, and valid JSON missing a read field also shows it.